The FormDetailBinding inflate helper refers to its layout by a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. It should refer to the layout by name, as the other binding classes in app.binding are moving to do.

Right now FormDetailBinding.inflate passes the literal 2131492924 to ViewDataBinding.inflateInternal, with a null parent, attachToParent false, and the given component. The code then casts the result to FormDetailBinding. The literal is the only link to the layout. If resource IDs shift, the call can inflate the wrong layout, and the cast will probably fail at runtime. The fix is to use the generated constant R.layout.activity_container_consolidation_order, which needs an import of com.galsaren.edaycome.R. The other binding classes are getting the same kind of edit.

I am keeping the rest of the call as it is: the detached inflation, the cast, and the existing comment. Only the ID reference changes. I still need to confirm that activity_container_consolidation_order is the layout that 2131492924 maps to in the current build. A test should inflate FormDetailBinding and check that the result is a FormDetailBinding whose root has no parent.